A few identifiers in the live wallpaper code are misspelled. The per-scenario first-draw flag in `DrawCore` reads "Frist", the public utility that opens the live wallpaper picker is spelled `setWapplaper`, and a local list of path segments is called `SegementasPath`. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In `DrawCore`, a private boolean starts as true, is reset to true in `onStartNextScenario`, and is cleared once a frame finishes drawing. Its name spells "First" as "Frist", so anyone grepping for "first draw" won't find it. The meaning is right, and the Chinese comment beside it already says it marks the first draw for a scenario. I'm only renaming it to `mIsFirstDrawForThisScenario` at its declaration and at the three places that read or set it. Because the field is private, the rename shouldn't leak outside the class, though I'll still search the project to make sure nothing else refers to the old spelling.

I'm fixing the other typos in the same pass. `WallpaperUtils.setWapplaper` becomes `setWallpaper`, together with its error log text. Both callers in `LiveWallpaperSettings` need updating, and the build will catch any caller I miss. `SegementasPath` in `FileUtils` becomes `pathSegments`. No logic changes anywhere, so there is no new behaviour for a test to pin down. A successful compile and the existing behaviour staying the same are enough.